The binding classes in several modules get their default binding component through `BindingDefaults.getDefaultComponent()`. The rest of the project uses the shared `DataBindingUtil` helper in `com.fenvora` for this. Every binding's non-deprecated `inflate` and `bind` overloads should get the default component from that shared source, so there is one place that supplies it and the bindings stay consistent across modules.

Today the convenience overloads in `ContentAssignedIssueDetailBinding` pass a default binding component to the deprecated overloads below them. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and they get the component from `BindingDefaults.getDefaultComponent()`. The Javadoc comment above them also names `BindingDefaults`. The fix is to point all three at `DataBindingUtil.getDefaultComponent()` from `com.fenvora`, replace the `BindingDefaults` import with that one, and update the Javadoc so it names the new source. I am not adding a local helper or changing the deprecated overloads' signatures. Keeping the call shape identical means the deprecated overloads and their behaviour are untouched, and only the supplier of the default component moves.

The same edit has to be made in every binding that uses the old helper, across both the helpdesk and fenvora databinding packages. That includes `ContentIssueDetailsBinding`, `FilterCategoryHelpdeskBinding`, the bottom sheet bindings, `VoicebotViewTaskBinding` and `WorkflowItemCcUserBinding`, plus others beyond those. Afterwards I should search the project for any remaining `BindingDefaults` references before deciding whether it can go. I also need to check that `com.fenvora.DataBindingUtil.getDefaultComponent()` returns a type the deprecated overloads accept. A test should inflate and bind each affected layout through the convenience overloads and confirm they receive the same component `DataBindingUtil` reports.